When a page's content stream uses the " text operator, the extracted words should come out where a viewer draws them. The operator sets word and character spacing, moves to the next line using the current leading, and then shows its string. A word drawn this way must land on that next line, not on the line of the text before it, or word positions and line grouping go wrong. The words iterator should also report correct indices once it has been walked to the end.

The text interpreter has to apply three things for " in a fixed order. It first takes the two numeric operands as word spacing and character spacing. It then does what T* does, moving to the start of the next line by the leading set with TL. Only then does it show the string. The ' operator does the same line move without the spacings, so the two probably should share the move-then-show path rather than " falling through to plain Tj behaviour. I still need to check how the interpreter handles " today. If it shows the string at the current point, or drops the spacing operands, the second word ends up on the first word's baseline or uses stale spacings.

For the test, I build a Type1 font whose widths are all 500 from 33 up, with 250 for the space, and use 12 Tf, 14 TL and 72 700 Td. Then "one" spans 72 to 90 on the first line and "two" drops 14 units, so its box is 683.6 to 695.6. With spacings of 0 0 the widths stay the same. In the existing forward and backward walk I also pin the ListIterator contract at the end: nextIndex is 9 and previousIndex is 8.